The audio activity class is hard to read because it keeps copying fields into short-lived local variables that add nothing. The service connection handler copies the cache service twice, the cancel-download and title-blink code copy their fields, the shuffle sync copies the playlist and then re-checks it for null, a preferences helper stores a value only to return it, and one background branch assigns a local that is never used. I want this noise gone so the logic is easier to follow, with no change in what the screen does.

Right now several methods in the audio activity take a field, store it in a local, and then work only through that local. In onServiceConnected the newly bound audioCacheService is copied into cacheService for the block that switches to the shared cache, and then into mergeService for the block that starts AudioCacheLoader with the merge-and-delete extras. The cancel-download handler copies audioCacheService into cacheService before it reads currentCache and starts FileDownloader. startTitleBlink copies titleBlinker into blinker. The shuffle sync copies playlist into sourcePlaylist. getAppPrefs stores the SharedPreferences in prefs only to return it. None of these locals is ever reassigned, so they only add names the reader has to track.

My plan is to refer to the fields directly and delete the aliases. I could instead keep one alias per method and name it better, but the field names already say what they are, and two names for one object in the same method is exactly what makes this code hard to read. In onServiceConnected, audioCacheService was assigned on the line above, so using the field there cannot change which object is used. For the others, the question is whether another thread could replace the field between two reads in the same block. These paths probably all run on the main thread (a service-connection callback, a menu handler, UI title blinking), but that needs a look before I rely on it.

Two places go beyond renaming. In the shuffle sync the copy sits inside an if (playlist != null) block, so the extra sourcePlaylist != null test can never be false and I can drop it. And near the end of the background task there is an else-if on activity.playlist != null whose only statement declares a cacheService local that is never read; the whole branch does nothing and can go, along with its condition.

The delicate spot is the auto-play PendingIntent. Today PLAYLIST_ID is added only when the pl copy is non-null. I want to put playlist.playlistId in unconditionally, which is correct only if playlist is already known to be non-null at that point. The sibling cancel-download handler guards on playlist != null before it calls playlist.getItem, and this branch probably does the same to get selectedItem, but I need to confirm the enclosing check before removing the test; if it isn't there, this becomes a null dereference instead of a skipped extra.

The same tidying fits the nearby classes too: ShowTrackInfoFailure passes Toast.LENGTH_LONG directly, AudioCacheService drops its notification alias and the unused timestamp in saveIfChanged, and the playlist manager's status helpers return their comparisons directly. None of those changes behavior either.

For checks, behavior should match before and after. On service connect the shared cache file should be switched to in each case: no cache open, cache open under an empty name, and cache open under another name, where the latter is saved and closed first. The activity's own cache should still be merged once and skipped when it is marked not found or is the current file. Cancelling a queued or downloading item should still send the cancel intent with the URI and cache filename. Starting the title blink twice should post only one chain. In shuffle mode the visible playlist's order should still be copied when the sizes fit. The auto-play intent should still carry the playlist id.